Saving and reopening a project has to write out and read back each drawing's settings. Today those settings can only be looked up one key at a time. They cannot be listed in order or dropped, a missing number cannot be read as a number, and edits to them cannot be recorded in the undo history of the item they belong to.

PlotCopy keeps its settings as text in a LinkedHashMap. It offers get, setString, setColor and a replace-all from another copy, and nothing else. The project writer needs to walk every setting of a drawing in a stable order, so I'll expose keySet. The map already keeps first-set order, and overwriting a key keeps its place. keySet is the live view, so removing through it changes the settings, and a caller that removes while iterating must copy it first. I'm adding remove, plus getProperty as a plain alias of get for callers that use that name. getDouble returns NaN when the key is missing instead of failing. Malformed text still throws NumberFormatException, which I leave as it is.

Edits such as scaling x, y, w and h go through commands that should reach the owning item's history. So I'm giving PlotCopy a package-private owner, null when there is none. I still need to check where owner gets set and how the edit classes use it. Tests should pin down key order after re-setting a key, NaN for a missing key, and get returning null after remove.